The image callback that caches poster and backdrop paths for episode titles refers to the HTTP response and the string-to-integer helper by short names that are unclear and probably do not match the project's Retrofit and Kotlin libraries. It should use the real library types so it compiles with the rest of the adapters, reads clearly and keeps its current behaviour.

Right now `ImagesCallback.invoke` takes an `s1<Images>`, and the untyped `invoke(Object)` bridge casts to `s1` and returns `Unit.INSTANCE`. When the response succeeds and `position` is still a valid index in the adapter's current list, it stores a `Pair` of poster and backdrop paths in `episodeTitles`. The key is `tmdbId` converted by `kotlin.r0.s.j`. The names `s1` and `r0.s.j` are unclear, and they probably do not resolve against the project's dependencies. The grid and list image handlers and `MovieListAdapter` are moving to `retrofit2.Response`, `PagedListAdapter`, `Intrinsics` and `StringsKt`. This class should match them rather than keep its own aliases.

I will type the parameter and the cast as `retrofit2.Response` and convert the key with `kotlin.text.StringsKt.toIntOrNull`. The `f()` accessor on the response stays as it is, the same as in the sibling handlers, but I still need to check that it resolves on `Response`. A non-numeric `tmdbId` gives a null key, and a later pair for the same id replaces the earlier one. A test should check three things. A successful response at a valid position caches the pair under the parsed id. An out-of-range position caches nothing and does not redraw. A non-numeric id goes into the map under a null key.